The avatar flow in V2MineActivity asks for camera and storage permissions, opens an image picker, and reads the picked image back for cropping. All of this goes through short, unclear identifiers such as w9.b_2.x(...).d().e(...), pa.b_2.c(...), pa.c_2.h() and ta.a_2(...). Nobody can tell from the code what each call does, and the same letters mean different things depending on the receiver.

I want this flow written against the permission library's and image picker's normal, named API, as the other screens are being updated to use. Behaviour must stay the same: same permissions, same picker settings, same request code, and the same result handling.

Today the permission request chains x(this), d() and e(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). Its two callbacks are c, which leads to openImagePicker, and a, which leads to onPermissionDenied, and the chain ends with start(). The picker chain is c(activity), a(pa.c_2.h()), e(true), j(1), c(true), then d(ta.a_2(false, "com.syvenex.zlj.fileProvider")), a(GifSizeFilter(...)), s(0.85), h(GlideImageLoader()), r(R.style.jrwxMatisse) and f(REQUEST_CODE_CHOOSE). In onActivityResult, pa.b_2.i(data) produces the URI list. The trouble is readability: c and a each appear twice in the picker chain with different meanings, so mapping by position is easy to get wrong.

I map each call to its named counterpart. The permission chain becomes with, runtime, permission, onGranted, onDenied and start. The picker chain becomes from, choose(MimeType.ofImage()), countable, maxSelectable, capture, captureStrategy(CaptureStrategy(...)), addFilter, thumbnailScale, imageEngine, theme and forResult. The result is read with obtainResult. The call order, argument values and the Kotlin lambdas all stay as they are. CaptureStrategy keeps false and this file's "com.syvenex.zlj.fileProvider" authority, even though TouziBijiActivity passes true and a different authority. Syncing the two would be a behaviour change and does not belong here. I write fully qualified names inline so the imports stay untouched. The denied path and the empty-result guard are unchanged, so an empty pick still starts no crop and the avatar stays as it is.

The same rename is happening in TouziBijiActivity, FeedBackActivity, SplashActivity, WebViewActivity and CodeActivity. The build has to resolve the named library classes everywhere. A test should check three things. Granting opens the picker limited to one image, with capture enabled and the given request code. Denying reaches onPermissionDenied. An empty result list from obtainResult starts no crop.